Several local variables in the floating home entry presenter have misleading or meaningless names. The detector view is called `floatingFilter`, and the entry-button click listener uses `view1` and `v`. This makes the code hard to read and invites mistakes. Related files have similar leftover names. Rename these locals to say what they hold, with no change in behaviour.

In `FloatingHomeEntryPresenter`, the switch handler looks up `ResourceIds.floating_detector`. It stores the result in a local named `floatingFilter`, reads its screen location, and opens `HomeEntryFloatingWindow` there. Nothing about that view is a filter, and the comment above it already calls it the detector view, so I'll name it `detector`. In the entry-button loop, the click lambda's parameter is `view1`, which sits right next to the presenter's own `view` and is easy to confuse with it. The popup is held in `v`. I'll call them `button` and `pop`. The tag parsing, the `SettingsRepo.getEntryType(index)` preselection, `MenuCallback` and the trailing argument 8 stay as they are.

These are purely local renames with no shadowing risk, since `button` and `pop` aren't otherwise used in that scope. The same cleanup fits the sibling files with placeholder names. That covers the `FloatingViewModel` private LiveData fields, `flaContainer` in `BaseClockPresenter`, the two core-list columns, and the `isWifiEnabled2`/`setWifiEnabled2` helpers in `SaverSettings`. Those helpers are private, so renaming them touches only their callers inside that object. No behaviour changes, so the check is that the code compiles and the existing popup and window placement still work.